The parameter for the fragment being shown in FragmentHelper.switchFragment is misspelled "shwoFragment", and its Javadoc repeats the typo. The spelling should be corrected everywhere it appears so the API reads clearly in IDE hints and docs, with no change in behaviour.

Right now switchFragment takes a FragmentManager, an optional hideFragment, a required fragment named shwoFragment, and a layout id. It null-checks the manager and the shown fragment, then begins a transaction. If hideFragment is present it hides it, then adds shwoFragment into the layout. It adds a back stack entry named after the fragment's simple class name and commits with commitAllowingStateLoss. The name shwoFragment is a plain typo, and the Javadoc copies it in two places. It is what people see in parameter hints and generated docs.

I am renaming the parameter to showFragment and fixing both doc mentions in one pass, leaving the logic alone. A Java parameter name is not part of the method signature, so callers should need no changes, and no other file changes with this. No new test is needed beyond what already exists. Switching, hiding and the back stack name all stay exactly as they are.